Comments in PlaybackStepper name fields that do not exist: stepCount, stepIndex, stepDelays and stringOffsets. Anyone reading the playback logic is sent looking for identifiers that are not there. The comments should use the real field names so they match the code they describe.

The stepper reads view.recordPos, recordFrac and recordKind at view.playIndex. It takes the next delay from view.recordDelta at playIndex + 1, then advances playIndex and clamps the fret kind k to at least 0. The comments describe this behaviour correctly but use names that do not match: stepCount, stepIndex, stepDelays and stringOffsets. The real counterparts are probably recordCount, playIndex, recordDelta and stringY. I need to confirm recordCount and stringY against the view class, since neither appears in this file's lines. The sibling runnables (DecayRunnable, PluckFadeRunnable, StringStrumRunnable and the sound-file click listener) have the same kind of drift, so I'll fix them together.

I'll keep the comment wording as it is and swap only the identifiers, because the explanations themselves are sound. The notes about needing one more delta entry and at least 21 stringY entries still hold after the rename. The code does not change, so no test is needed. A build is enough to confirm nothing else was touched.